The shared sound flag in OptionsMenu is named soundOff, but true means tap and game sounds play. Every reader has to remember the inversion, and comments warn about it. The flag should be renamed so that its name matches its meaning, with no change in behaviour.

Today OptionsMenu.soundOff is set to true in the constructor. Every caller plays sound only when it is true. That covers MainMenu's tap handling, HelpScreen's back arrow, HighScoreCanvas's footer, Ball's level-complete sound and GameTimerTask's game-over sound. The SOUND row draws the ON artwork when it is true and flips it on tap. So the logic is correct, but the name says the opposite, and comments spend words apologising for that. I could invert the stored value and keep the name, but that would mean negating every check and risks a behaviour slip. A pure rename to soundOn keeps every condition and assignment as is, so only the identifier and the explanatory comments change.

Every reference has to move together, including the menu test. The test should still pin down three things. Toggling SOUND flips the flag and back again. The SOUND row's pixel at 120, 90 turns grey (0x808080) when sound is off and is not grey when it is on. BACK and the missing fourth row behave as before.